Several Robolectric test classes each get to their screens in a different way. One builds the target activity directly after logging in. Another fires the settings and provider-type requests by hand. A third keeps its own private login-and-home helpers. So only some tests follow the real user path through the home screen and its tiles. All UI tests should be able to log demo in, wait for the home screen to be ready, and tap a named home tile to reach its screen.

Right now the shared Harness test base only offers login, which returns a new SessionManager. RechargeTest has its own private session field, a home() method and a tile() method. home() logs in as demo and builds CustomActivity, then waits until Constant.OPERATORS and Constant.PROVIDERTYPES are filled and session.enablepin() is non-empty. tile() is hardwired to return OperatorsActivity. ClareTransferTest gets the same state another way: it sends AutoSettingsRequest and ProviderTypesRequest itself and then builds ClareMoneyActivity directly. AddMoneyTest has a third variant that waits on the mrobo settings.

I'll move home() and the session field into Harness as protected/public members, so every subclass shares one readiness condition. I'll make tile generic: it takes the class of the screen to expect and returns next(home, screen). That lets the money-transfer tile open ClareMoneyActivity and the recharge tiles keep returning OperatorsActivity. tile stays static and matches on the tile's localized name from home.getString, as it does today. If no tile matches, no click happens and next() is left to fail.

The call sites change with it. RechargeTest drops its private copies and passes OperatorsActivity.class. ClareTransferTest opens the money screen through the MONEY_TRANSFER_HOME tile. AddMoneyTest builds its home through home(), and phonePe() reaches the gateway through the add-money box instead of building PhonePePgActivity directly. The add-money test then has to cover the gateway entry in the chooser as well. It should also check that turning enablepg off returns the box to going straight to the single UPI screen.